The contact-photo storage code uses misleading names. The field that holds a picture's file path is called phoneId, and the database methods for deleting and updating a photo row are named as if they dealt with stock or averages. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In this activity, removePicture looks up the contact's own picture row. It calls DBManager.deleteRowFromStock(row.id) and then deletes the file at row.phoneId. The pick path works two ways. A new row gets phoneId set to the file path and goes through addFile. An existing row has its old file deleted, then its name and path are overwritten and it goes through updateAverage. Every one of these names misleads, because phoneId holds a photo file path and the column it maps to is already "photoId". I am renaming the field to photoId, deleteRowFromStock to deleteFile, and updateAverage to updateFile, to match addFile and getfiles. I am not adding wrapper methods, since that would keep the confusing names alive.

These are public members, so every reader has to change in the same step or the build breaks. That means the PhoneContactNumbers field, DBManager itself (including the COLUMN_PHOTOP_ID typo and the create-table constant), the call, ringing, outgoing, message and full-image activities, the adapter, and the test base and ContactsTest. The SQL strings and the column name "photoId" stay as they are, so existing databases keep working. The existing tests should keep passing. Adding, replacing and removing a picture must still leave the expected row count and delete the old file.